The camera helper leaks resources and saves some photos with the wrong orientation. Its background camera thread keeps running after the hosting activity is destroyed. The preview surface is never released when the camera closes. A non-mirrored shot taken at 270 degrees gets a transverse EXIF orientation instead of a plain 270° rotation. The thread and surface should be freed, and these photos should display upright.

Today `cameraThread` is started for the helper, but nothing stops it when `mActivity` goes away, so the looper outlives the screen. I want to observe the activity lifecycle from `init` and call `quitSafely()` in `onDestroy`. That is better than doing it in the close routine, because close runs on every pause/resume cycle and the thread must survive those. The close routine already nulls `captureSession`, `cameraDevice` and `imageReader`. It never touches `previewSurface`, so I'll release and null it there, next to the other resources. The surface is probably recreated on the next open, but that still needs a check.

For orientation, the chain maps 270 with `isMirror` to `ORIENTATION_ROTATE_270` and 270 without mirror to `ORIENTATION_TRANSVERSE`, which looks swapped. I'm changing the first 270 test to `!isMirror` so non-mirrored captures get ROTATE_270. That makes the following branch's identical condition unreachable, so mirrored 270 now falls past both. I need to look at where it lands and fix that branch too. A test should feed orientation 270 with and without mirroring into the EXIF mapping and assert each result, and check that the thread is stopped after the activity is destroyed.